Several activities use unclear local and parameter names, such as `temp` for the HTML built in AboutActivity, and callback parameters whose names don't match their roles. Rename them so each name says what it holds, and leave behavior unchanged, so the code is easier to read and maintain.

In AboutActivity the description is wrapped in a small HTML document whose body color is forced to white or black depending on `uiHelper.isDarkTheme()`. That string goes into a local called `temp`, and then `webView.loadDataWithBaseURL` loads it with the placeholder base URL. The name `temp` hides the fact that this is the full HTML page handed to the WebView, so I'll rename it to `html` in its declaration, both branches and the load call. Nothing else in that method needs to change: the styling, the transparent background and the load arguments stay as they are.

This is part of a wider naming cleanup. Other activities get the same treatment: SplashActivity's and QuizActivity's callback parameters are renamed to status/message wording, the log tag becomes the class name, and `onCreate`'s bundle is now `savedInstanceState`. A rename inside a method has no visible effect, so there is nothing new to test beyond checking that the build passes and that the About screen still renders the description in the right color on both themes.